The delivery-option row holder looks up its views through the ViewIds class. The other view holders in the app are dropping that class in the same sweep. This row should find its radio button and COD info text through the app's own generated resource IDs, so it no longer depends on ViewIds. Nothing about how the row looks or behaves should change.

DeliveryOptionViewHolder.bindDeliveryOption looks up rbDeliveryInstruction and tvCODInfo through com.minetra.faasos.ViewIds. It sets the radio button's text to the option's description. It makes the COD info INVISIBLE when deliveryOption.deliveryId is 0 and VISIBLE otherwise. It checks the radio button only when the option's id equals the selected deliveryId. The sibling holders, ComboProductViewHolder2, EatSureOrderViewHolder and SurePointsViewHolder, are dropping their ViewIds import and calling R.id directly. So the aim is to make this holder match and remove one more dependency on that indirection.

This file does not import any R class today, so I need to import `in`.ovenstory.R. The backticks are required because "in" is a Kotlin keyword. That import probably should match the R the sibling holders use, which still needs a check. Then I swap each ViewIds reference for the R.id name it matches. The visibility logic, the checked comparison and the click listener set up later in the method stay as they are. I still need to confirm that both IDs exist in the layout this holder inflates under that package's R, or the build will fail. Any remaining users of ViewIds should also get a look before that class can go. A useful test binds one option with deliveryId 0 and one with a non-zero id. It asserts the COD info is INVISIBLE for the first and VISIBLE for the second, and that the radio button is checked only when the ids match.